The buddy voice distance test is unreliable. It takes the first speaker output it sees and expects the halved-volume gain in it, but that line can carry a different gain. The test should wait for the expected halved gain and then confirm the voice payload.

Right now the test teleports the player 16 blocks from the dog and runs "buddy sit". It then calls awaitPrinted with "[speakers]" and checks that the returned line has both the payload to VoiceJ36 and the gain for half of CONFIG.ttsVolume. awaitPrinted probably returns the first output containing the given text. If any speaker line with another gain appears first, such as one from earlier playback or one printed before the distance takes effect, the gain check fails even though the right line comes soon after.

I will wait on the gain string itself, 20·log10(ttsVolume·0.5) formatted with "%.2f" in Locale.ROOT, so the wait only ends on the line that proves the halving. Then I assert that the same line names the aibuddy:buddy_voice payload. This keeps both checks tied to one output line. If the expected gain never prints, the test still fails, through awaitPrinted's own timeout. Nothing outside this test needs to change.